Every TV end-to-end test repeats the same setup: start the fake server, start the TV app, run the checks, then stop the server in a finally block. The library test also writes the device's ANDROID_ID by hand, because Robolectric leaves it unset. TvStartTest keeps its own private helper for this. The result is nested, noisy tests, and an easy way for a new test to leak a running server. I want starting the TV app against a server, with an optional catalogue edit and an optional device id, to be one call. The server should always be stopped afterwards.

Today theLibraryListsTheSignedInAccountsMoviesAndSeries calls AppRun.startServer(withLibrary). It then puts "tv-device-2" into Settings.Secure.ANDROID_ID through RuntimeEnvironment's application content resolver, and calls AppRun.startTv() inside a try. From there it signs in, selects the LibraryRow, waits for MyLibraryFragment to show "Garden Stories", switches to the second tab and waits for "The Long Voyage". The finally block stops the server. TvSearchTest and TvGuideTest have the same try/finally shape. TvStartTest wraps it in a private start(editCatalogue, then) helper.

The setup is duplicated because AppRun.startTv() only launches the activity and knows nothing about the server. Each test has to own the server's lifetime. The device id is a Robolectric gap that only this test works around inline. Moving all of that into AppRun.startTv, with an editCatalogue argument, an optional deviceId and a block that receives the started activity, means the tests carry only their checks. The cleanup then lives in one place.

I could promote TvStartTest's start helper into AppRun as it is. But it lacks the device id, and its name is vague next to startTv. It is better for startTv itself to take the block: the argument-free form no longer exists, so each test passes its body as a lambda. In this file the test becomes an expression body of startTv(withLibrary, deviceId = "tv-device-2"). It casts the received activity to FragmentActivity, and the imports for Settings and RuntimeEnvironment go away. TvStartTest drops its helper, and the search and guide tests change the same way. Other callers of the old startTv() probably need the same conversion. I will search for them.

A few edge cases. When deviceId is given, it has to be written before the activity starts, as the test does today, because the app may read ANDROID_ID during startup. When it is absent, it should be left alone so the other tests behave as before. The server has to stop even when an assertion inside the block throws. TvSearchTest registers its speech recogniser and RECORD_AUDIO permission inside the block, after the server and screen are already up. That order has to keep working, since those shadows are only read when the search screen opens. The block's return value should pass through, so tests can keep using expression bodies.

The library test itself should still check the same things. The first tab lists only "Garden Stories", and checking the second RadioButton in tab_selector shows only "The Long Voyage". Both waits go through AppRun.idleUntil, so library content loaded for the signed-in account on that device id is still covered.